The home page still takes its action callbacks as an opaque, unclear type and draws its tool cards with its own one-off styling call. Other screens, including the new support screen, already share a common host for actions and a common card look. The home page should take the same action host as the rest of the app, its top-bar action slot should show the settings content, and its two-column tool cards should match the card styling used elsewhere so that theme changes apply the same way everywhere.

HomePage is an f3.f_2 that switches on kind. In case 0 it renders a top-bar action through s0_2.d with ComposeSingletons.actionContent. The grid case walks rowTools and builds each card's modifier with h0.c_2.u, passing a 150 height, a radius of 20, padding of 14 and the composer. The items field, the constructor parameter and the local target are all typed N2.c_2. That type says nothing about its role, and it does not match the ActionHost that SupportScreen and other screens now receive.

I am retyping items, the constructor argument and target to ActionHost. I am not wrapping or adapting the old object. Whoever constructs HomePage has to pass the same host the other screens get, so I still need to check each construction site. For the card I am switching to Widgets.cardModifier. It takes the same modifier, radius, padding and composer arguments and applies the themed surface colour with a rounded shape and padding. That keeps the 20 and 14 values and makes the home cards share ResultCard's styling path. The action slot moves to ComposeSingletons.settingsComposable, which is probably the settings entry. I need to confirm that singleton exists and has the f3.f_2 shape that s0_2.d expects with flags 196608.

I am leaving the rest of the grid loop alone. That includes the non-short-circuit change checks described in the comment, since both checks must still run every pass. A test should pin down three things: the home grid still lays out two columns of cards, tapping a card reaches the ActionHost, and the top-bar action opens settings.